The process screen's background work, which loads the owner label for a process and starts the kill action for a process's parent, is written against types and fields whose names say nothing about what they hold. The rest of the process feature now works with named process models and a view model that exposes the process list, so this code no longer lines up with them. It should use those process types so the status screen builds and behaves as before. In particular, the owner label and the parent lookup for the kill action must stay correct.

Two branches of WorkCoroutine's state machine touch process data. Branch 19 takes the item passed in as first and reads its process info. It reads an integer id from that info, with `!!`, so a null info or a null id throws. It loads a label through `x_2(id, null, 3, false)`, and if the load returns null it falls back to the id as text. Branch 20 reads the current process list out of the view model held in second. It walks that list and picks the first entry whose process number equals the selected item's parent number. It then builds the kill task with that match, or with null when nothing matches. All of this is spelled through fields like `.a`, `.d`, `.c` and `.f` on `o8.j_2`, `o8.p_2` and `m_2`. What each one means is unclear from the code, and that no longer fits the named process types the other callers now use.

I want to re-point these reads at ProcessUiModel.proc and ProcessInfo, using uid for the id and pid and parentPid for the parent match. The list comes from ProcessViewModel.processes.value, and the task is ProcessKillJob. I am deliberately not changing the logic. Mapping each old field onto its new name keeps the `!!` throw, the id-as-text fallback and the first-match-or-null choice exactly as they are. The nav graph's StatusScreen call is changing its argument order at the same time, so the screen code and its callers need to agree. Any other place that still casts to the old `o8` types probably needs a look too.

A test should check three things. When no entry has a pid equal to the selected item's parentPid, the kill job gets null. When several entries match, the first one is picked. When the label load returns null, the label shows the uid as text, for example 42 becomes "42".